The TopBarTitle custom view reads its XML attributes by bare numeric positions (0 through 13) in the TopBarTitle styleable. Those numbers only work while the attribute list keeps its current order. If an attribute is added, removed or renamed, the values can silently shift. A title colour could end up read as a drawable, or a size could come from the wrong attribute, and nothing fails at build time. Attribute lookup should stay correct however the declared attributes are ordered, so the view keeps showing the colours, text, drawables and sizes set in layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBarTitle and then reads every value by a hard-coded index. Left colour is 2, background 0, text 1, drawable 3 and size 4. Right is 8, 6, 7, 9 and 10. Title colour is 5, size 13, text 12 and background 11. The comment above says these are indices within R.styleable.TopBarTitle. That is true only for the current build. The generated array follows the order of the declare-styleable entries, and the build tool may sort them, so the numbers depend on details nobody is watching.

The root problem is that the numbers carry no meaning the compiler can check. If someone adds an attribute, such as a right padding, every later index can shift. getColor would then read a dimension, or getDrawable would read a string. The result is a wrong value or a runtime exception, and neither shows up at build time. The generated constants (R.styleable.TopBarTitle_leftTextColor and the rest) are produced with the array and always line up with it. Using them ties each read to an attribute name, and a renamed or missing attribute becomes a compile error.

I am not reordering the attrs file to match the numbers, and I am not adding a local table of named ints. Both keep the fragile coupling by hand. The generated constants are the intended API. I have to match the names carefully. The title colour is probably declared as titleColor, not titleTextColor. So I use TopBarTitle_titleColor and check the attrs XML to confirm each name exists exactly as I reference it.

Behaviour should otherwise stay the same. The defaults are unchanged: white for the three colours, 16dp for the left and right text sizes and 20dp for the title size. Setting bounds on leftTextDrawable and rightTextDrawable before setCompoundDrawables stays, as does ta.recycle(). If the current numbers really do match the generated order, the visible output is identical. If any number was already off, this fixes that attribute as well. No other code needs to change, although the comment about indices becomes less accurate and could be reworded.

A test should inflate a layout that sets every TopBarTitle attribute to a distinct value and assert that each field gets its own value. It should check the colours, the strings, whether each drawable is null, and the sizes converted from dp. It should also inflate with no attributes to confirm the defaults. Ideally it would run again after adding a dummy attribute to the styleable, to show that reordering no longer breaks lookup.